When a user reports that one of their scans was matched to the wrong wine, the correction screen shows only the matched wine, a search, and the option to send it to experts. It should also list the same winery's other wines, since the right wine is often one of those.

Today EditWineActivity builds its content from the wine the scan was matched to, a search entry (WineMatcher.openSearch), and a "send to our experts" button wired through OnClickDispatcher 17. Nothing helps with the common case where the match landed on the right producer but the wrong cuvée. I want to reuse WineryVintagesByTypeFragment instead of writing a new list. I give it the winery id and the local user vintage id as arguments and add it in a FrameLayout below the experts button. The frame has a generated id and a weight of 1 so it takes the remaining space. The fragment is added only when the vintage, its local wine and the winery id are all non-null. That way a scan with no winery still shows the screen as it does now. The class comment needs a line about the new section.

The test should pin down the behaviour the user sees. It sets up a new user who has rated two wines elsewhere, 104 and 106, and opens "Brisevent Bulles de Lumiere 2020". It then reports incorrect info from the actions dialog and asserts that the EditWineActivity view text contains "Brisevent Grand Assemblage 2016". That checks that a sibling wine from the same winery appears. I'm assuming the fixture data puts both wines under one winery; that still needs a look.